The strategy create screens, both the general one and the Martingale one, need to show the hot-pick bots for the selected strategy type and symbol as recommendations. The strategy repository has no way to fetch that list today. As a result those screens have nothing to show, and they cannot refresh the list when the user switches symbols. Callers need the list as typed market items, not as a raw response string, so they can bind it directly to their adapters.

StrategyRepository already wraps HttpUtils calls in a CommonResponseCallback. The request ahead of where I am working parses the response to a String and hands the raw result straight to the caller's callback.onSuccess, and it forwards errors through onError. The create activities call queryMarketList with a strategy type such as "CONTRACT_MARTIN", the current symbol and a ResultCallback of a list of StrategyMarketBean.StrategyMarketItemBean. BotMartingaleCreateActivity reloads the list after every accepted symbol change. I need to add that method in the same style: a GET with strategyType and symbol as query params against ApiUrls.getRealUrl(StrategyUrls.getHotPickUrl(strategyType)), with the error path passing the SelnenorException through untouched.

Returning a raw string, as the neighbouring call does, would push parsing into each activity. So instead I override parseResponse and use JsonUtil.fromJson with a Gson TypeToken for the generic list, because a plain Class cannot carry the element type. That means new imports for TypeToken, List and StrategyMarketBean. One edge case still needs a look: how JsonUtil handles an empty or null body, because the Martingale screen swaps in emptyView on error and an empty list should probably render the same way. A test should pin down that both params are sent, that the URL comes from the hot-pick path for the given type, that a JSON array is parsed into items, and that errors reach onError.